The search results list gets stuck in several ways. When a search request fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user sees no message, and the page counter stays advanced past a page that never loaded. An empty result also leaves the indicators running and load-more enabled. Starting a new search or refreshing clears the data but the screen still shows the old rows. The list should always settle and show accurate contents.

In `loadSearchPage`'s callback, `onSuccess` only calls `finishRefresh()` and enables pull-load inside the non-empty branch. An empty or null result therefore never stops the indicators and never turns load-more off. `onFailure` is completely empty, so the spinner stays up, the user gets no feedback, and `pageIndex` stays at whatever the caller advanced it to. I assume the load-more path increments `pageIndex` before calling; that still needs a look. Separately, the Enter-key handler and `onRefresh` call `items.clear()` without notifying the adapter. The old rows stay visible until the response arrives, or indefinitely if it fails.

The fix: call `finishRefresh()` unconditionally after handling the result. Add an else branch that disables pull-load, since an empty page means there is nothing more to fetch. In `onFailure`, roll `pageIndex` back by one, but only when it is above 1 so the first page never goes to 0. Then stop the indicators and show `msg` in a short Toast. The field has to be referenced as `SearchMoreActivity.this.pageIndex`, because `loadSearchPage` takes a parameter that may shadow it. After each `items.clear()`, call `adapter.notifyDataSetChanged()` so the cleared state shows immediately.

Tests should pin down several things. An empty response stops the refresh and load-more indicators and disables load-more. A failure on page 3 leaves `pageIndex` at 2 and shows the message. A failure on page 1 keeps it at 1. Refresh or a new search empties the visible list before the response comes back.